The tag lists offer a "订阅" button on every row: the recommended tags on the discover tab and the list of one's own subscriptions. Subscribing should happen only on a tag's own page, and the lists should just show tags that lead there. The job test for the tag lists also needs to stop expecting an in-row subscribe button. It should check that neither list shows "订阅", and still confirm that a tag subscribed elsewhere appears among one's subscriptions.

Today the tag lists job test opens the recommended tags, taps "订阅" on the first row, and waits for "已订阅". It then checks through SectionDriver.subscribedTags that "冷笑话" is subscribed before routing to the subscription screen. Once the rows lose their subscribe control, that tap has nothing to hit. The subscription flow test has the same problem, since it taps R.id.subscribe inside a row. So I change both to match where subscribing really lives. In the subscription flow test I open the tag's DetailActivity and subscribe there. In this test I need the subscription as a precondition for the subscriptions list. I could drive the detail page here as well, but it isn't what this job is about. Calling the server directly with user/subscribetag for tag 1 and the user's token is simpler and keeps the test focused on the lists.

The test should fix three points. After the recommended tags load, "订阅" is absent from the visible texts. "冷笑话" still counts as subscribed. The subscriptions screen shows "冷笑话" but no "订阅" text. One edge case: "已订阅" contains "订阅", but the check uses contains on the list of visible texts, so it only matches an exact "订阅" string. I also need to import assertFalse and trim the class comment, since subscribing is no longer part of this job. The adapters and item layouts that drop the button are a separate change that still needs doing.